The full-screen ad activity loads its banner through an image-loading API that is referenced only by short, opaque package and method names such as `b.c.a.b.d` and `a_2`. It should use the image library's real, readable API instead. That way the code builds against the actual dependency and matches the other screens being moved to the same library.

Right now `AdsFullActivity` calls `d.b().a(...)` with the full-ad image URL, the banner `ImageView`, `MyApplication.createImageOptions()` and an anonymous `b.c.a.b.o.a_2` listener. That listener has four overridden methods: two named `a` taking two and three arguments, one `a` taking a `Bitmap`, and one `b`. Which callback is which can only be read off the parameter types. `MyApplication.createImageOptions()` is being switched to return a Universal Image Loader `DisplayImageOptions`, so the opaque `b.c.a.b` types have to go here too. Otherwise this call no longer matches anything.

I map `d.b()` to `ImageLoader.getInstance()` and the four-argument `a` to `displayImage` with options and a listener. The listener becomes `ImageLoadingListener`, and each callback goes to its named method: `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete`, and `onLoadingCancelled`. The mapping comes from argument types, the same one `ItemAdapter` uses. All four callbacks stay empty, so behaviour does not change. I'm not adding a fallback image on failure; that would be a separate change. A quick check is that the activity compiles and still shows the configured full image in `imgBanner`.